Resolving the targets for a load entry matches on the wrong fields. The heap-side lookup keys on the entry's reference rather than its source zone, the other side keys on the target rather than the destination zone, and the name filter uses the work order instead of the material. Loads therefore find wrong or no targets. Lookups should use the from-zone or to-zone and the material.

Right now the lookup picks its parent id as either getHeapUuid() or getTargetUuid(), depending on byHeapId. It uses getWorkOrderUuid() as the second key. When both are present it narrows with orderDao.findByParentAndName(id, ...) on that work-order uuid. The entry is probably a LicenseRecord, and there getHeapUuid() just returns refUuid, so the "heap" side never looks at a zone at all. I'll switch the parent id to getFromZoneUuid() for the heap case and getToZoneUuid() otherwise. The name key becomes getMaterialUuid(), in both the local variable and the findByParentAndName call. The isMatchingLoad filter stays as it is.

The code calls isEmpty() on both values, so the getters must never return null. The new zone getters wrap their values in orEmpty. I still need to check that getMaterialUuid does the same, and I need to find any other callers of getHeapUuid and getWorkOrderUuid. A test should build an entry whose from-zone, to-zone, ref, target and material all differ. It should check that each byHeapId value reaches the right parent and material. It should also check that an empty material falls back to findByParent.